The exam detail screen shows the exam's total time through a relative "time ago" formatter. An exam's allotted duration should read as a length of time, in minutes and seconds. Today the label is misleading, so a user can't tell how long the exam lasts before starting it.

In TaskAndClassDetailRequestCallback, after the exam activity bean loads, the time label is filled from getTotalTime() using TimeUtils.formatTimeAgo inside the task_and_class_detail_activity_011 string. That formatter is built for timestamps relative to now. A total time is a duration, so passing it there produces text about how long ago something happened rather than how long the exam takes. The fix is to format the same value as a duration, with a minutes-and-seconds formatter that takes the same context and value, leaving the surrounding string resource untouched. I still need to check what unit getTotalTime() returns, seconds or milliseconds, so the new formatter reads it correctly.

Edge cases to cover are a zero total time, values under a minute, and values over an hour, which should still render sensibly as minutes. A unit test should pin the formatter's output for those inputs. The title, score and description handling around this label stays exactly as it is.